TopBar's icon buttons point at composable singletons with opaque numeric names such as lambda1726262915, so nobody reading the code can tell which is the back arrow and which is settings. Related singleton holders have the same problem. The references should read by purpose, so that wiring up or reviewing the top bar doesn't mean looking up each number.

Today TopBar shows a back IconButton that calls navController.navigateUp(). On the send screen it also shows three action buttons that navigate to AddContactsScreen, HistoryScreen and SettingsScreen. Each button takes its content from a field on ComposableSingletonsMainActivityKt with a numeric name. The only way to know lambda973387005 is the history icon is to open the singleton and find the outline_history drawable. That is easy to miswire and hard to review, because swapping two numbers compiles fine and still renders an icon.

I'm renaming the fields in that singleton by what they draw: backIcon, addContactsIcon, historyIcon, settingsIcon, plus appSample for the preview content. TopBar then uses those names. I'm giving ComposableSingletonsAlertKt and ComposableSingletonsKt.HomeKt the same treatment so the naming is consistent across the app. This is purely a rename. Behaviour, drawables, content descriptions and the currentRoute condition all stay the same. Any other callers of the old field names still need a look so they don't break the build. A quick UI check or test should confirm that each action's icon and content description still lead to the matching screen.